The web channel drawer controller still calls the older, web-specific channel and history repositories, WebsiteChannelRepo and WebChannelHistoryRepository. It reads their value-suffixed accessors: channelsFlow, websitesValue, titleValue, urlValue and configValue. The rest of the app has moved to the shared ChannelRepository and ChannelHistoryRepository, which expose plain properties. Casting a channel by index and opening the drawer should go through the shared repositories and keep working as before. That keeps everything on one source of channel data instead of two.

Today castChannelByIndex sends indexes of zero or below straight to show. For any other index it initialises WebChannelHistoryRepository and starts WebsiteChannelRepo.fetchChannels. It then takes the current channelsFlow value, and if that is empty it waits up to 5 seconds for a non-empty emission. It flattens tabs into (site, tab) pairs through websitesValue and picks the entry at index minus one. A hit casts with urlValue, titleValue and the tab's configValue, and a miss logs and opens the drawer. show does the same init and fetch and then sets drawerVisible. All of this is tied to the web-specific repositories, while the shared ones are what the rest of the app now uses.

I will swap the repository references and accessors one for one: channels instead of channelsFlow, and websites, title, url and config instead of the value-suffixed forms. The logic stays the same. The fetch still starts before the snapshot is read, the timeout still falls back to an empty list and so to the drawer, and the tab-then-site ordering and the one-based index are kept. I leave the drawer behaviour and the log text alone. That way the data source moves with no behavioural drift, and I don't fold in any refactor of the waiting logic. I still need to confirm that ChannelRepository.channels is a StateFlow of tabs, so that .value and first keep working. I also need to check that the tab config type matches what WebCastController.startWebCast expects.

A test should cover these cases. Index 0 or below opens the drawer. With tabs of 2 and 3 sites, index 4 casts the second site of the second tab. An out-of-range index opens the drawer. An empty repository that never fills opens the drawer after the timeout.